The junk result screen subscribes to the app-wide stop event when it is created, but it never stops listening. Once the user has left the screen and it has been destroyed, a later stop event still reaches it and it tries to swap itself for the promote screen. It also stays referenced by the event bus. The other result screens (boost, battery, CPU) have the same gap. A result screen should react to a stop event only while it exists. After it is destroyed, stop events should have no effect on it.

Right now the fragment reads "arg_size" in onCreate and then registers itself with the event bus through the dayheye_2.youtr().dayheye(this) call. Its onEventMainThread handler takes a FirstBaseActivity.dayheye_2 stop event and replaces the screen with the promote fragment, using a message built from the size the fragment started with. Nothing ever reverses that registration. The bus keeps the destroyed fragment as a subscriber, so any stop event posted afterwards runs the handler on a fragment that is gone. It would then call getString and try a fragment transaction on a dead host. That is the bug.

The registration is made in onCreate, so I am putting the matching unregister in onDestroy, after super.onDestroy(). JunkScanFragment pairs its register with an unregister in onStop, and its own comment points out that onCreate does not run again when the fragment restarts. With that pairing, a result screen that goes to the background and comes back would silently stop receiving the stop event. onDestroyView is also too early, because the fragment can outlive its view. onCreate with onDestroy is the symmetric pair. While I am here I am switching this file to EventBus.getDefault() and the @Subscribe annotation directly, keeping ThreadMode.MAIN so the handler can still replace the fragment on the main thread.

Edge cases: onCreate always registers, whether or not arguments are present, so onDestroy always has something to unregister. A stop event that is already queued for main-thread delivery when the fragment is destroyed is probably dropped by the bus once the subscription is gone, but I want a test to confirm that and not assume it. BatteryResultFragment registers in onAttach, not onCreate. Its onDestroy unregister should still balance it, but whether onAttach can run more than once for the same instance still needs a look.

The same unregister goes into BoostResultFragment, BatteryResultFragment and CpuResultFragment. JunkActivity and JunkScanFragment move to the same EventBus calls. The animation listeners this file builds are now named CleanAnimatorEndListener and CountUpdateListener, so the constructor calls have to match. The public boolean field these listeners probably read or set has to carry the name they expect, and I need to check it against those classes so the build does not break.

A test should create the fragment, confirm EventBus.getDefault().isRegistered returns true, post a stop event, and check that the promote fragment appears with the message formatted from the given size. A second test should destroy the fragment, assert it is no longer registered, post another stop event, and check that no transaction happens and nothing throws. The same pair of checks should be run for each of the other result fragments.